The presenters compare API responses against bare numbers: 200 for success, 401 for an expired session, and 301, 302 and 303 for login errors. Validation error codes like 1111, 1112 and 1113 are bare numbers too. This makes the intent hard to read and the values easy to get wrong. The codes should be named, shared values that every presenter uses, with no change in behaviour.

The notification presenter checks `response.status` against a literal 200 in three places. In the paging path, a 200 with an empty `data` sets `page` to -1, and any other status shows the message and calls `updateList`. In the mark-all-as-read callback, anything but 200 closes the progress dialog and shows the message. The profile, forgot-password, change-password and login presenters, and `ApiBasePresenter` with its 401 check, repeat the same pattern. I want one shared holder of API status codes in the util package that all of them reference, so the meaning lives in one place.

I'm keeping every comparison exactly as it is. Only the literal changes, to `ApiStatusCodes.STATUS_SUCCESS`, which must equal 200. The `!!` on response and message, and the order of the checks, stay the same. The other files need the 401 and 301–303 constants, plus `Constants` entries for the validation codes 1111, 1112 and 1113, so those values have to be checked carefully. A unit test should pin the constant values and confirm that a 200 empty page still ends paging while a non-200 status still shows the message.